The account helper's names don't say what its methods do. The method that reports whether the user is signed in reads like a network-status check. The one that gets the account name doesn't say that this is the user's login. The helper that runs an action only for signed-in users is named after one of its two outcomes. It also still calls the static login check from its old package, which has since moved to the settings package. I'd like the public methods renamed to describe authorization, and every call to point at the relocated login check.

Today `getAccountName` returns the stored account's name, or null when there is no account. `isOnline` simply delegates to `concurrent.AccountHelper.isLoggedIn`. The static `requireLogin` hides the keyboard, then either runs the callback at once when the user is logged in or falls through to `launchLogin`. The listener in `launchLogin` waits for an event whose first argument is an `AccountManager`, checks the login again, pops the back stack and calls the callback. The new `LoginFragment` creates the account under the profile's login and notifies listeners with the `AccountManager`. So the account name really is the login, and the event shape the listener expects stays the same.

The static login check now belongs in `settings`, so all three call sites here must move from `concurrent.AccountHelper.isLoggedIn` to `settings.AccountHelper.isLoggedIn`. While I'm in this file I'll rename `getAccountName` to `getLogin`, `isOnline` to `isAuthorized` and `requireLogin` to `runAuthorized`, and change `removeAccount`'s name to `requestLogin`. I'd rather rename outright than keep deprecated aliases, because the callers are all inside the app. Every caller elsewhere still needs a look and an update. The bodies don't change: `getLogin` still returns null without an account. The method now called `requestLogin` keeps its API-level branch and still removes the account. Its new name doesn't say that, so its callers deserve a careful read.

Tests should pin down that `isAuthorized` matches the settings login check. They should check that `runAuthorized` calls the callback immediately when logged in and otherwise opens the login flow. They should also check that the listener in `launchLogin` reacts only to an `AccountManager` event once the user is logged in.